In the HePay e-card top-up screen, failures while talking to the card are ignored. If reading the card info fails when the SE service connects, the flow still builds the payment URL from card data that may be missing. If the load initialization or the recharge write fails, the app carries on as if it worked. These failures should stop the flow cleanly and tell the user to go to the "not credited" recovery path.

Today `serviceConnected` calls `getCradInfo()` and throws away its return value. It then reads `cardInfo.getCardCode()` to build the HePay URL, so a failed card read can lead to a bad request or a crash. Later, after payment, `initializeForLoad(...)` runs with its result ignored, and the waiting dialog stays up even when init fails. In the handler for message 1, the code takes the termination path only when `recharge(getMac2Value(), reqtime) == 1`. Any other non-zero code, such as a card-read error, falls through and is treated as success. The cause is the same in all three places: status codes are not checked. These methods seem to use 0 to mean success, so I will test against `!= 0` instead of adding new error types.

In `serviceConnected`, on failure I send message 7 and return. I still need to confirm that message 7 in the handler shows a suitable error and ends the activity. For a failed `initializeForLoad`, I close the dialog, show a toast saying the top-up failed and to choose the not-credited recovery option, and finish. Payment has probably already gone through at that point, which is why the recovery hint matters. Widening the recharge check to `!= 0` sends read errors into the existing macUrl termination branch. I should check that this branch does not depend on state that is only valid after a code-1 result. Tests should cover each method returning a non-zero code: the URL is never built, the activity finishes with the toast, and the termination branch runs.